When I delete a channel that is marked as a favourite from the channel list in settings, it disappears from the list but stays in the favourite grid at the top. It should leave the grid too, and once the grid is empty the "no channel" tip should show again.

Right now the delete confirmation only calls channelList.remove(position) and refreshes wrapperAdapter. The favourites are kept in a separate collection, commonChannelList, which backs commonAdapter. Nothing in the delete path touches that collection, so a deleted favourite stays there. noChannelTip is also never re-shown. List.remove(int) returns the removed element, so I can pass that object straight to commonChannelList.remove(Object). This works only if both lists hold the same instances, which the grid is probably built from, but I should check how commonChannelList gets filled. If the channel is not a favourite, the object remove simply does nothing. It is harmless to call commonAdapter.notifyDataSetChanged() either way.

Once the grid is empty I set noChannelTip to VISIBLE. I also want to look at whether the other paths that hide the tip behave the same way. The test should set up a TV with a single favourite, delete it through Setting, the row, Delete and confirm. It should then check that common_list has zero items and that no_channel_tip is shown.